The login and sign-up fragments carry leftover noise that makes them harder to read. Every view lookup is wrapped in an explicit cast to EditText or TextView, even though the lookup can already infer the target type. In the login validation method, the local variable that holds the result Intent is named "bundle", which suggests the wrong type. The cleanup should remove the redundant casts and give that variable an accurate name, with no change to behaviour, layouts or the extras the caller receives.

In onCreateView, LoginFragment looks up signupSkipText, userId, password and tcText by calling view.findViewById and casting each result to the field's type. SignupFragment does the same for emailAddress and privacyPolicyText. findViewById is generic, so the compiler can infer the type from the assignment target and the casts add nothing. I drop the casts and leave the rest of each statement alone. This depends on the project compiling against an API level where findViewById is generic. The same casts appear in SignupFragment, so it does not show whether it is, but a build will confirm it. If a cast were ever hiding a layout mismatch, the failure would still come at runtime as a ClassCastException, only at the assignment instead of the explicit cast. The effect is the same.

In validateFields, the local is declared as an Intent but named "bundle". That is misleading, because a reader may expect a Bundle and think the extras are nested. I rename it to "intent" everywhere it appears: the null initialisation, the construction inside the isLoginValidated branch, both putExtra calls and the return. The extra keys "extra_user_id" and "extra_password" stay exactly as they are, so callers that read them are unaffected. The method still returns null unless both fields pass validation.

Nothing else needs to change, because nothing public is renamed. There is no behaviour to test beyond what already exists. A useful check is that validateFields returns null for invalid input, and otherwise returns an Intent whose two extras match the entered user id and password.